The item view model constructors build each derived LiveData in two steps: first a throwaway local such as map, map2 or map3, then an assignment to the field. The temporaries make the constructors harder to read. Each field should be assigned directly, and behaviour must stay exactly as it is.

Today the constructor builds four derived streams from getData(): points, rank, picture and name. Each one is first stored in a local named map, map2, map3 or map4 and then copied into its field. The locals do nothing. Nothing else reads them, and their names say nothing about what they hold, so each field takes twice the lines it needs. The other item view models around it have the same pattern, sometimes with redundant casts added. I'm doing a readability cleanup, not fixing a bug.

I'll assign each Transformations.map result straight to its field. The lambdas stay as they are, so each field still re-emits whenever getData() emits a new item. I'll leave the mappers alone and won't merge the streams into one combined LiveData, because the holder observes each field separately. Sibling view models should get the same treatment, dropping the casts where the lambda parameter is already typed. A test only needs to confirm that binding an item still emits the matching points, rank, picture and name.